In the router uploader, the field that holds the local file's name is called fileName2. The name says nothing about what it stores and reads like a leftover duplicate. The field should get a descriptive name so the upload URL code is easy to follow. Behaviour should stay the same.

In XLRouterUploaderNew, the constructor splits localPath into uploadDir, taken from file.getParent(), and fileName2, taken from file.getName(). Both are URL-encoded into the file= and uploadpath= parts of the upload.csp query string. The "2" suffix carries no meaning and suggests there is some other fileName it must differ from. I'm renaming it to localFileName, which says it is the name of the local file being sent. I'm not changing what it holds. The same cleanup applies elsewhere: fileName3 in DocumentFile becomes docFileName, and vague parameter names in the callbacks and tasks get clearer ones.

The field is private and is used only in the constructor and the URI format call, so the rename stays inside this class. The format string, encoding and argument order stay as they are. A test can build the uploader with a known path and check that the generated URI still has the same uploadpath and file values as before.